When 张三 follows back a fan from the fans list, the "关注" (following) counter on the profile page does not reliably reflect the new follow. The profile should show one more followed person, alongside the friends counter already going up, so the counts stay consistent with the lists.

Today the flow in MyListsTest logs in 张三, reads the friends counter (zValues) from the UserFragment, taps "回关" on 李四 in the fans list until it reads "互相关注", goes back and waits for zValues to rise by one. Nothing checks followValues, the 关注 count of people 张三 follows, and that count probably isn't refreshed or bumped when a follow-back happens from the relations screen. Following back makes a mutual friend and also adds one followed user, so both counters should move. The fix in the app probably belongs wherever the profile counts are recomputed after a follow; that still needs a look.

In the test I read followValues before opening the fans list, right after the friends counter is known to be loaded, and parse it with toInt. After returning to the UserFragment and waiting on the friends counter, I assert followValues is exactly one higher. Waiting on zValues first means the profile has refreshed, so a plain assertEquals is enough instead of a second wait. Exactly +1 matters: a double count or no change should both fail.